The timer settings screen no longer builds. The shared analytics, settings-helper, settings-activity and notification utilities now go by a single set of names that the other preference screens already use, but this fragment still calls the old names, which no longer exist. It needs to be brought in line with the rest of the app, with its behaviour kept as it is: the same error codes and toasts, the same screen name, range filters and summaries, the premium refresh after returning from purchases, the colors entry, and the notification refresh.

Right now the timer settings fragment uses an older vocabulary for almost every shared helper. Errors go to Analytics.logError, either with or without a message resource. The screen view goes through logScreen and the premium menu click through logEvent. Input filters are appended with SettingsFragment.addInputFilter, and summaries are set with setQuantitySummary and setTimeSummary. The delay value is parsed with parseValue. The host activity is called through refreshPremiumState and openColorsSetup, and the notification refresh uses Notifications.hasActiveNotification and update. The sibling screens, the default-values fragment and the second timer settings fragment, are being moved from their own older names (reportErrorWithMessage, PreferenceHelper.appendInputFilter) onto the shared set. After that, this file is the one that no longer compiles.

The fix is a straight rename at each call site, and I keep the arguments exactly as they are. Every error code stays where it is: 529, 1020, 1497, 1444, 1694, 527, 1106, 1105, 1107, 1021, 1103, 530, 528 and 1489. Every call that passes R.string.message_unknown_error goes to logExceptionWithResId, and every bare call goes to logException. I don't fold these into one overload. The split keeps it obvious which paths show a toast to the user and which only report. The screen name "s_settings_timer" and the "c_get_premium_menu" event with its started-tabatas-count parameter also stay unchanged.

I could add thin forwarding methods under the old names in Analytics, SettingsFragment, SettingsActivity and Notifications so this file compiles untouched. I'd rather not. The other screens are already dropping their old names, and keeping aliases would leave two names for every helper. The next person would not know which one is meant.

A few of the new targets have names that don't obviously match the old intent, so I need to check each one before trusting the rename. For the colors entry, the activity method I'm switching to is openNotificationsFragment, and I need to confirm it really opens the colors setup. For the notification refresh, the comment says it updates "only if one is currently active". I need to confirm that hasWearGroup and createWearChannels(true) together still mean "refresh the running timer notification if there is one". For the delay time, getValidValue is already used in updateSummaries with a key, a current value and min/max. The onPreferenceChange call instead passes a key, a string and false, so it needs a matching overload in SettingsFragment. I need to check that this overload exists and still clamps or validates the way parseValue did. clearBannerIfPaid should still refresh the premium-gated state after the purchase screen closes.

Edge cases are mostly inherited. onPreferenceClick and onPreferenceChange still return true even when the body throws. The delay text is still replaced later by the posted runnable that calls setText and then the duration summary. The SettingsActivity casts still assume that host. The notification manager null check and the getActivity() null guards stay in place. None of these change here, and they should behave the same after the rename.

A test should pin down that the fragment inflates and initializes without logging error 529. Typing past the configured maximum into the prev/next delay field should be blocked by the appended range filter, and the original filters should keep working. Changing the delay should leave the stored text and the summary showing the same parsed number. Tapping the colors entry should open the colors setup screen. Returning from purchases with the flag set should refresh the premium state and the open-timer-screen-after-finish toggle. Changing a relevant setting while a timer notification is showing should refresh that notification, and doing so with none showing should create nothing.